The banner-placement switch in the skin detail screen calls ad helpers under names that no longer agree with how the ad banner and fallback helpers are named elsewhere in the app. Other screens are being brought onto the same naming, and this screen has to follow, or the project will not build and the naming stays split. The screen must keep placing exactly the same banner for each ad network, with the same remote-or-fallback choice and the same keys, so users see no change. Only the calls need to line up with the shared helper names.

Right now the screen switches on AdConfig.adNetwork to place a banner into layMopub. GOOGLE-ADS and APPLOVIN-D always go to an AdBannerHelper method. FACEBOOK, ADMOB, APPLOVIN-M, ALIEN-M and STARTAPP check whether AdConfig.useRemoteAds equals "1". If it does, they call AdBannerHelper with the ad keys. If not, they call AdFallbackLoader with the fallback keys. Every call passes this, layMopub and AdConfig.backupAds first.

The trouble is the method names. This screen calls showGoogleBanner, showAppLovinDBanner, showAppLovinMBanner and showStartAppBanner on the banner helper. On the fallback loader it uses a bare load prefix: loadFacebook, loadAdmob, loadAppLovinM, loadAlienM, loadStartApp. The detail behavior screen uses yet another set for the same helpers, such as showAdMobBanner and loadAdMobFallback, so the naming has already drifted apart. The helpers are being settled on one scheme. Banner methods spell the network as Applovin and Startapp, and Google becomes showGoogleAdsBanner. Fallback methods become show<Network>Fallback. Once the helper classes carry only those names, the old calls here will probably stop compiling.

I could keep the old names alive as thin aliases in AdBannerHelper and AdFallbackLoader. That would leave two names for every operation, which is the same inconsistency this work is meant to remove. I would rather point each call at the settled name and leave everything else in it alone.

The edge cases are in the arguments, not the names. ALIEN-M passes only AdConfig.adKeyTwo to its banner call but both fallback keys to its fallback call. STARTAPP passes only adKeyTwo on the remote path and only fallbackKeyTwo on the fallback path; the comment above the switch notes the remote-path case. ADMOB adds the five keyword arguments on both paths. None of these counts or orders should move. If a renamed helper silently took a different parameter list, a String-for-String swap would still compile and could feed the wrong key to an SDK. So I need to check each new helper's signature against what this screen passes. The useRemoteAds "1" test, and which branch picks banner versus fallback, also stay exactly as they are. The FACEBOOK remote call already uses showFacebookBanner and the ALIEN-M remote call already uses showAlienMBanner, so I leave those as they are. The lines around the branch I am not touching (around line 358) still need a look to confirm nothing else there uses an old name.

The same rename has to reach every other caller. The detail behavior screen and the reward screen use these banner and fallback helpers too, and both are moving to the new names. The reward screen's interstitial calls and the main screen's SDK setup calls are being renamed at the same time, in their own helpers. Any further screen that places a banner probably needs the same treatment. I would search the project for the old identifiers to be sure none are left.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a useful test runs each adNetwork value through the switch with useRemoteAds set to "1" and to something else. Using a fake or spy on the helpers, it would assert which helper gets called and with which keys. That should pin down the STARTAPP and ALIEN-M single-key cases and the ADMOB keyword arguments.